Event codes across the app are bare integers such as 1, 2 and 3, posted by services and compared in activities. Readers have to guess what each number means, and a mismatch goes unnoticed. Each code should have a readable name wherever it is posted or checked.

In SearchDevicesService, starting a device search clears the found devices and posts new SearchEvent(1). When the remaining address count drops to zero or below, searching ends and it posts new SearchEvent(2). Whoever subscribes has to know that 1 means start and 2 means stop. The same habit appears elsewhere: CloudFileEvent uses 1, 2 and 3, and the download, distance and palette events each have their own numbers. I want named constants on each event class, used by both the posting side and the subscribing side. Constants on the class are simpler than turning every event into an enum, because the int code field and all existing comparisons keep their shape.

Here I post SearchEvent.SEARCH_START and SearchEvent.SEARCH_STOP. Those constants must equal 1 and 2 so that any subscriber still comparing raw numbers keeps working. Subscribers to SearchEvent probably still compare against literals and need a look. A test should check that start and stop post the same values as before.